The user-ad-layer request no longer fits the HTTP base class or the controller and user-info APIs. Its overrides, URL lookup, network check and product-id field follow names that have changed, so it does not build. It should behave like the sibling layer, A/B and conversion requests again. Separately, when the request retries, the new signature is computed over a parameter set that still holds the previous attempt's sign value. That can make the retried request's signature differ from a first attempt's.

`UserAdLayerDataRequest` overrides `getCacheKey`, `isSigned`, `getName` and `isSecure` from `HttpGetter`. It calls `ReportUrls.getLayerUrl()`, checks `isOnline()` in `canRetry`, and reads `getUserInfo().productId`. The base class and helpers have probably moved on, because the related requests are being updated the same way. Under `@Override` these stale names will not compile. I follow the mapping `PayUserLayerDataRequest` uses. The device key goes to `getBody`, `isSigned` becomes `useAltHeaders` and still returns true, and the name "UserAdLayer" is returned from `getTaskName`. `isSecure` becomes `allowNullParams`, returning false. The URL comes from `ubtFeaturesUrl()`, the retry gate uses `isNetworkAvailable()`, and the product id comes from `pid`. The retry limit of fewer than three stays as it is.

The signing issue needs its own fix. `buildSign` copies the params into a `TreeMap`, then into a `LinkedHashMap`, and appends secret_key last. A retry rebuilds params over the same map, so the earlier "sign" entry is still there and gets hashed into the new signature. I could clear the map before `buildParams` runs, but that map belongs to the base class and other requests share it. Dropping "sign" from the local `TreeMap` copy in `buildSign` keeps the fix inside this class and leaves the caller's map alone. `PayUserLayerDataRequest` gets the same line.

A test should call `buildParams` twice on one instance and assert that the two sign values are equal. It should also check that sign is never among the keys being signed. It is probably worth a look whether other signing requests reuse their map the same way.